Two comments in the audio activity point readers to names that no longer match the code: one names the wrong task for fetching live-stream info, and one names the wrong method that builds the track context menu. Both comments should name the real code, so that readers following them land in the right place.

In the track-info path, live streams are checked with isUrlChanged(item.uri), and the comment above that check says they use StreamMetadataTask and skip the fetch when a URI "last returned null". The fetch is probably done by HtmlFetchTask instead, with a stored trackInfoLastBadUrl deciding the skip. That is a condition on a remembered URL, not on a null result. The javadoc on onContextItemSelected says the item and group ids are set in onItemContextMenu, but the menu is probably built in onCreateTrackContextMenu. Before rewording, I still need to confirm both names against the rest of the class.

I am only correcting the comments and leaving the code alone. The logic in both places is correct, only the prose is stale. Renaming methods to fit the comments would mean touching callers for no gain. No behaviour changes, so there is nothing for a test to pin down.